The ad network adapters no longer line up with their shared base class. Each one overrides methods or properties that the base does not declare, under its own mix of names. The adapters should all implement the base contract consistently, so the project compiles again and the version manager can detect installed SDKs and register them the same way.

Right now the IronSource adapter overrides isSdkAvailable, getSdkVersion and getAdSdk. The base class declares getSdk and shouldWaitForVerification as abstract, so these overrides point at nothing. The other adapters drift in the same way, using getSdkType, isAvailable, isSdkPresent, or Kotlin properties such as adSdk and sdkVersion. The version manager also still filters on isSdkAvailable and keys its map on getAdSdk. I'll rename the IronSource overrides to getSdk, shouldWaitForVerification and resolveKey. shouldWaitForVerification keeps the class-name availability check, and resolveKey returns IronSourceUtils.getSDKVersion(). resolveKey is probably what backs the lazy getKey in the base. I'll update the doc comment to the new name.

I'm aligning every adapter with the base rather than adding aliases to the base, because one contract is simpler to keep straight. The manager also needs to call getSdk and shouldWaitForVerification from outside the class, so those can't stay protected, and the base can't stay internal. The name shouldWaitForVerification is unclear for what is really an availability probe, but I'll keep it. Tests should pin down two things. An adapter whose SDK class is missing is filtered out before its version is ever read. A present one is registered under its AdSdk.